The range-replacement helper in StringHelper returns wrong results. It is even commented as not working: it duplicates characters near the range and drops the tail. Also, the join helper leaves out the separator after a null placeholder, so joined output runs together. Both should behave correctly.

In stringByReplacingCharactersInRange, the prefix is taken as substring(0, range.location+1), which includes the character at location. It should stop just before location. The suffix is worse. The check is range.location + range.length + 1 <= length, and the slice is substring(range.location, range.location + range.length + 1). That re-appends the replaced segment plus one extra character instead of everything after the range. Despite the parameter names, replacementString is the base string and originalString is what gets inserted. I keep the signature so existing callers don't break. I change the prefix to substring(0, location), the condition to location + length <= length(), and the suffix to substring(location + length). When the range ends exactly at the string's end, this appends an empty suffix, which is fine. Tests should cover a range at the start, the middle and the end, plus a zero-length range, which should act as an insert.

In the join loop, the non-null branch appends the separator when i isn't the last index. The null branch appends only the placeholder. When a placeholder is given, it should also get the separator under the same last-index check. With no placeholder, nulls are still skipped entirely. Tests should join arrays with nulls in the middle and at the end.